When two requests get an unauthorized answer at about the same time, each one can start its own token refresh instead of sharing one, because the "refresh in progress" state is dropped as soon as the refresh is set up rather than when it finishes. Concurrent calls should share a single refresh and then both succeed with the new token. A refresh that fails, for example because the refresh token was revoked, must not leave refreshing stuck, so a later refresh can still run. Tests should cover both cases.

Right now startPublish in RefreshTokenUtils sets mRefreshing back to false right after the subject is created, before the refresh request has even gone out. A second unauthorized answer that arrives while the first refresh is still in flight sees the flag as clear. It then starts another refresh with a new subject. Two refreshes racing against the same refresh token is wasteful at best, and if the server rotates refresh tokens, one of them likely fails and the caller waiting on it gets an error.

I'll keep the flag set for the whole life of the refresh. On success it should be cleared in mapRefreshToken, once the new tokens are stored. I still need to check that mapRefreshToken really does that and add it if it doesn't. On failure I'll add a doOnError before the result goes to publishSubject that clears the flag. Without that, one failed refresh leaves mRefreshing true for good, and every later unauthorized answer would wait on a subject that has already errored. Clearing it right away, as the code does now, avoids the stuck flag but gives up the sharing, so the only sound place is where the refresh ends.

The test needs to pin down both sides in order. First it logs in, forges an access token the server never issued, sets the refresh token to "revoked" and checks that the call ends in an error. That run exercises the failure path. Then it logs in again, forges a token, fires two getSubAccount calls at once and waits until both results arrive. Both must contain "bob". That proves the failed refresh did not block the next one and that the concurrent callers got a working token. The forged-token building is already used by the single-retry test, so I'll move it into a shared forgedToken helper.